In the password check dialog, tapping Confirm with an empty field shows the "cannot be empty" toast but leaves Confirm disabled, so the user is stuck. Re-enabling from the caller's listener can also be undone right away. Confirm should stay usable whenever no attempt was actually sent.

Right now `onClick` calls `confirm()` first and only then `setConfirmEnabled(false)`. That ordering causes two problems. When the input is empty, `confirm()` shows the toast and returns before the listener runs, yet the button still ends up disabled, and no caller is ever told to re-enable it. When the listener reacts synchronously, for example by calling `setConfirmEnabled(true)` after a wrong password, the disable that follows overrides it.

I'll disable first and then call `confirm()`, so anything the listener does wins. The empty-input branch then calls `setConfirmEnabled(true)` itself, because no attempt went out. I prefer this to only swapping the order, since swapping alone would still leave the empty case disabled. `ManagerPassDialog` gets the same re-enable in its empty branch, though its click ordering still needs a look. A test should pin down three things: Confirm stays enabled after an empty tap, it is disabled after a non-empty tap, and it stays enabled when the listener re-enables it synchronously.